The start-flow harness can only tap things that have an icon, a description or a drawable. A sheet's scrim has none of these, so a scripted step cannot tap outside a sheet to dismiss it the way a person would. Steps should be able to name an empty tap target by the label of its tap, written in angle brackets like icons, and click it.

Right now iconName gives a node the name "<...>" from its contentDescription, or failing that from the resource entry name of its image when image is nonzero. findIcon walks the tree and matches on that name, and click:<...> goes through findIcon. A scrim behind a sheet is a bare clickable box. It has no description and no image, so findIcon never finds it and the harness has no means of dismissing a sheet by tapping outside it.

I will add a third fallback in iconName. It finds the ClickModifiers.Clickable on the node's modifier and uses its label(). I only take the label when the node has no children. A button with text or an icon inside also carries a clickable with a label, and I don't want every such container showing up as <label>, because that would duplicate names and clutter what shown/icon matching sees. The order still prefers description, then drawable, so existing icon names stay the same. I also need to update the header comment so it documents the new form. A test should drive a step that opens a sheet, then taps the scrim by its tap label and checks that the sheet is gone. Whether the scrim's clickable actually sets a label still needs a look at the sheet code.